Map layer numbers are hard-coded across the codebase. The road module, road finder, work selection, minimap, mob temperature and fire logic, AI behaviours and map data all pass bare indices like 0, 5, 6 and 9 to getTileId. Readers must rely on comments to know which layer is meant, and a change to the layer order would silently break them. Layer access should be self-describing and defined in one place.

In RoadModule the road layer is read as a bare 5 in three places. One is the loop that gives pre-drawn roads full durability and skips tiles whose id is 0. Another is the loop that finds each tile's RoadType by comparing tile set GIDs, where the first match wins. The third is getRoadTileType. The same literal appears in RoadFinder, WorkSelectionModule and MiniMapModule. Layer 6 (water and lower topography) shows up in MobBase and FireElemental, layers 6 and 9 in the AI departure behaviours, and layer 0 in MapData's edge-tile scan. Comments like "layer 5 holds the roads" are the only documentation. I want named constants on MapModule, such as LAYER_ROADS, and I'll swap each literal for the matching name. That keeps every call site short and means a reordering is handled by editing one definition. Per-module private constants or a helper like getRoadTileId would spread the definitions around or multiply the wrappers.

The values must stay identical to the literals, so LAYER_ROADS has to be 5. Nothing else in RoadModule changes. In MiniMapModule the check `l <= 5` still uses a bare number and probably deserves a look. Files that don't already import MapModule need the import, like the FireElemental and AI classes. A test should confirm that the constants equal 0, 5, 6 and 9, and that road lookups on a sample map return the same tile sets as before.